When the Android O select-device screen resumes on the device hotspot, it builds a fresh currentDevice and labels it with the joined SSID through the old `name` field. DeviceInfo now uses `displayName` for its label, so this screen should set that field instead.

On each hotspot resume, DirectSelectDeviceFragment replaces WAApplication.instance.currentDevice with a new DeviceInfo. It fills `ip` from AppUtils.getIpAddress and sets both `ssid` and `name` to the normalized SSID from NetworkUtil.getWifiInfo. DeviceInfo's label field is probably `displayName` now. If so, the write to `name` either fails to compile or fills a field that nothing reads, and the placeholder device has no visible label. I should confirm which of these it is in DeviceInfo.

The fix is to assign the SSID to `displayName`. I'll leave `ssid`, `ip`, LinkDeviceAddActivity.deviceSsid and the empty inputPassword as they are, because SpeakerWaitThread matches on deviceSsid and not on the label. The comment above the block mentions the field by name, so it needs the same update. A test should resume the fragment on the hotspot and check that currentDevice.displayName equals the normalized SSID and equals `ssid`.